The layout code reads the composition local from `getLocalViewConfiguration()` into a local typed and cast as `ViewSettings`, which is not the type that local provides. Every layout block that reads it should use the real Compose `ViewConfiguration` type, so these files compile and match the Compose runtime.

In this block the code reads density, layout direction and the view configuration from `currentComposer.consume(...)` before building the node with `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf(measure)`. The third read is cast to `ViewSettings`. `CompositionLocalsKt.getLocalViewConfiguration()` provides Compose's `androidx.compose.ui.platform.ViewConfiguration`, so that cast is probably wrong. I'll retype and recast it to that class, and write it fully qualified rather than importing it. A short `ViewConfiguration` import could be confused with Android's platform class of the same name, which still needs a look.

The variable name `viewSettings` stays, so later uses are unaffected, though I should check how they use it. The same pattern repeats in other files, where the same mistyping also appears for `ColumnScope` (typed as `onRendererResponsive`), and those should change together. A compile of these layout paths is the main check. A UI test could then confirm the values consumed from the local still reach the node.